When one DeployBinaryDto is copied into another, the copy gets only the app_deploy_description Blob reference. Any bytes or stream already staged for that field, together with their length and state, are lost. Copies should carry the full binary content state, so that a copied DTO can be saved or deployed exactly like its source.

The copy method returns early when the source is the same object. Otherwise it casts the argument to DeployBinaryDto and calls setApp_deploy_description with the source's Blob. Going through the setter marks the copy as modified. The DTO also keeps app_deploy_descriptionBytes, app_deploy_descriptionInputStream, app_deploy_descriptionLength and app_deploy_descriptionFlag, and these are never copied. A source that was filled from a byte array or a stream therefore gives a copy with no content. The existing comment even says that only the Blob reference is copied.

I'll keep the setter call so the modified marking stays the same, then assign the four fields directly from targetDto. I don't go through their setters, because those probably reset the flag or the Blob. This is a shallow copy: the byte array and the InputStream are shared between the two objects. A stream can only be read once, so reading it from one DTO drains it for the other. That is acceptable for this change, but the comment should describe the copy accurately. A test should fill a source from bytes, and then separately from a stream with a length, copy it, and check that the bytes, stream, length and flag all match the source and that the copy is marked as modified.